The migration code and the remote application module stub are full of casts that do nothing. Values that are already Strings get cast to String, and `_request`/`_invoke` results get cast to the stream types they already have. A value read as an any gets cast to Object twice on its way out. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make it harder to spot the casts that do matter. I want them cleaned out with no change in behaviour, so that the remaining casts are the meaningful ones.

In MigrateDAC, the code that builds query info, session info and row set info reads values out of several AttributeList instances through `getStringAttribute`, by index or by name. Each result is then cast to String before it is passed to `removeQuota`, stored with `setAttribute`, or used as a lookup key. `cInfo.getControlType()` gets the same String cast. These calls give back String already, which is why the compiler flags the casts as redundant, so the casts are pure noise. The problem is readability and warning clutter, not wrong behaviour.

I'll drop each of those String casts and leave the expressions as they are. I'm keeping the `(AttributeList)` cast on `tmpAttributeInfo.getAttribute(...)` and the `(CreatorExpressionSymbol)` cast on `_eSymbol`. `getAttribute` presumably returns a general type, and the symbol cast is a real downcast, so both of those do work. I could have introduced typed helper accessors or changed the AttributeList API, but that is broader than needed and would touch every caller. Removing the casts where the static type already matches is the narrowest move, and bytecode should stay the same, since javac emits no checkcast for a cast to the type a value already has.

In the stub class the same pattern shows up. `WStringValueHelper.read(is)` is already assigned to a `java.lang.String` with a cast in front of it. `_request` and `_invoke` results are cast to OutputStream and InputStream even though they already have those types. `Util.readAny` is stored in a local Object and then cast to Object again on return. I'll return the `readAny` result directly and drop the temporary, which shortens that method by a line. The casts that do real work stay: the cast of `_is` to `org.omg.CORBA_2_3.portable.InputStream` for `read_value`, and the cast of its result to int[]. Other files probably carry the same redundant casts, so they will need a look under the same rule.

There is one edge case. Dropping a cast inside a nested call such as `removeQuota(queryInfo.getStringAttribute(queryIndex.getStringAttribute(...)))` could change overload resolution if `removeQuota` or `getStringAttribute` had overloads taking Object. The name-based and index-based `getStringAttribute` calls already rely on distinct parameter types. Since the removed casts convert to the type the expression already has, the chosen overload should stay the same, but I'll confirm it compiles cleanly with no new ambiguity. Null values pass through unchanged, because a cast of null to String never threw anyway.

For tests, behaviour must stay identical. The existing migration runs should produce the same session names, package and module splits, view definitions, column names and view link names. That includes the "package+module" and "master+link" parsing cases. On the stub side, the version string, the `readAny` return and the entity-cache calls should round-trip as before. A compile with redundant-cast warnings enabled should report none of these sites.